When a page uses a ButtonBar button that navigates to another page and its route or query reads page data (for example an id taken from a data source such as `$ds.todo.id`), the first click works. After the page's data is refreshed, later clicks still carry the old value, so the user lands on the wrong record. The same staleness affects buttons that call an API with parameters built from page data. Every click should use whatever the page data is at the moment of the click, including after any number of refreshes.

In ButtonBar's click handling for `btnType` "1" (or empty), the code takes `item.href` and resolves it in place. It overwrites `href.route.route` with the result of `getAllVariableValueString` and runs `scaleMapParam` on `href.route.query`. That query map belongs to the button's config object. The existing comment says this outright: the resolved route is written back into the config, and once resolved it no longer has a variable prefix, so it is left as is. That is the bug. After the first click, the config holds `"1"` instead of `$ds.todo.id`, so a refresh that changes the data source to `"2"` has nothing left to substitute. The API branch does the same with `operationParam.field` inside `item.apiConfig` whenever `operationApiParams` is non-empty.

One fix would be to keep the original templates aside and restore them after each click. That spreads state around and is easy to get wrong, because `scaleMapParam` mutates the map's values in place. The simpler fix is to resolve a throwaway copy each time. GsonUtils is already available from utilcode, so a JSON round-trip gives a deep copy of `Href` or `ApiConfig`, including the nested route and query map. I then resolve and navigate with the copy and leave `item.href` and `item.apiConfig` untouched. The copy costs a little per click, which is negligible. For the API branch I copy only inside the `operationApiParams` check, because that is the only place mutation happens. I still need to check that both classes serialize cleanly through Gson. Transient or non-serializable fields would be lost in the copy, and anything downstream that reads those fields would break. The old write-back comments need to go too, since they would now describe behaviour that no longer exists.

For the test, I'll drive a real ButtonBar against a `methods_app` page. I register a `todo` DataSource in the view model's `mPageDataSource` and configure one button whose route query is `id:'$ds.todo.id'`. I bind the view through DataBindingUtil, then drain any activities already started. After that, for ids "1" and then "2", I set `todo.result`, call `pageDataSuccess`, click the button, and assert that the started intent's `ParamTrans` map has the current id.

The second iteration is the real assertion. With the in-place mutation it would still yield "1".